On the assistants screen, tapping a category in the category bar scrolls the list but does not refresh the sub-category row, so it keeps showing the previous category's sub-categories. Scrolling the list also records the wrong category as selected, so the stored selection and the highlighted category can disagree. Both paths should keep the selected category and its sub-categories consistent.

The category adapter's click callback sets `viewModel.categoryIndex` and calls `scrollToCategory`, but never refreshes the sub-categories. I'll call `updateSubCategories` there with the same enum index, which the fragment probably already uses elsewhere. I still need to check that its effects don't clash with the scroll that follows.

The scroll listener has a deeper bug. It compares and stores `i`, the position in `dataList`, as if it were a category index, while `assistantCategoryAdapter.select` gets the enum index found by matching `displayName`. So the view model holds a list position and the adapter holds an enum index, and any later comparison between them is wrong. Also, `break` runs only when the condition holds, so when the category is already selected or a jump is pending, the loop keeps going and can match a later entry. I'll compute the enum index once, compare and store it, pass it to `select`, and break as soon as the visible entry is found, whether or not anything changed. `subCategoryScrollPending` still gates the update. A test should scroll to an entry whose list position differs from its enum index and check that `categoryIndex` equals the enum index.